The error toast code is the bare number 123126. It is hard-coded in PublicCar's query error paths and in many other activities, fragments and DataParse. The base handlers match on the same literal. This is hard to read, and any typo silently drops the error message. The code should be named and shared so senders and handlers stay in step.

Today PublicCar's query callbacks post a Message with what set to 123126 and a String obj. They do this when the result is null or failed, when parsing throws, and in onFailure with strMsg. The base handlers in MyBaseActivity, MyBaseFragment and AppActivity catch 123126 and show obj as a toast only when it is a String. The meaning lives only in doc comments. Common already holds HIDEPROGRESS, so an ERROR constant there fits the pattern better than a per-class field or a helper method. A helper would also change the call shape at every site.

The switch cases must use a compile-time constant. The value has to stay the same so nothing unconverted breaks. Every sender and case label needs converting, including DataParse.onResultError and classes that must newly import Common. The doc comments should name ERROR. Other literals like 123130 stay as they are for now. A test should check that a PublicCar query failure still toasts "查询失败" or strMsg, and that a non-String obj still gives no toast.